The settings screen now reads and edits credentials through ApiVallaTec, but that class is immutable and only uses its own field names. The screen expects to read and toggle "enabled" and "biometric", change the kind, rename the device and read a service UUID. It cannot do that today, so the settings screen cannot work with these records.

Right now ApiVallaTec holds an id, kind, available, primary, visible and label, all final, and offers only getters. The settings fragment is moving to credential.ApiVallaTec. It works with the screen's own vocabulary: an enabled flag, which is the user-verification column and maps to available. A biometric flag is the connection-vibration column and maps to visible. The device name and the service UUID both map to label. The screen also changes the kind. None of this compiles against the present class.

I prefer aliases inside the class over changing the field names or adding a separate adapter. Existing callers of the current getters keep working, and the mapping is written down once. It also matches the alias style used in ApiSession. To allow writes, kind, available, visible and label stop being final. id and primary stay final.

One point to note is that setDeviceName and getServiceUuid share the same field, label. Renaming the device therefore also changes what the screen reads as the UUID, and the other screens probably need a check for that.

A test should confirm that each setter shows through both its alias and the original getter. For example, setEnabled should be reflected by isEnabled and by the getter for available.